The SWT widget helpers ignore their own parameters. A "wrap" label does not wrap. A read-only text field can still be edited and gets a border instead. A non-borderless field has no border. Callers get widgets that look and behave wrong, so each helper should produce the style its name and arguments promise.

Right now createWrapLabel passes only SWT.LEFT to createStyledLabel, so long messages run off a single line. In createTextField the flags are mismatched. borderless adds SWT.WRAP, and readOnly adds SWT.BORDER. So a read-only field stays editable and picks up a border, and an ordinary field with borderless false gets neither a border nor read-only. The fix is to map each parameter to its matching flag: SWT.WRAP for the wrap label, SWT.BORDER when the field is not borderless, and SWT.READ_ONLY when readOnly is set. H_SCROLL and V_SCROLL stay as they are.

Dropping WRAP from borderless fields changes their look. Callers that relied on that probably need a check. A test should assert that a read-only field is not editable. It should check that a bordered field has BORDER but not WRAP, and that the wrap label carries WRAP. The same test should also cover the disposed-target guard in AppUi.syncCallUnlessDisposed on the UI thread.